After finishing a booking and returning to the hotel activity detail screen, the success snackbar keeps reappearing whenever the data reloads. It should show only once per successful booking, so users are not repeatedly shown a stale confirmation.

Inside the collector in HotelActivityDetailViewModel, every emission checks the "booking_flow_success" entry in savedStateHandle, and if it is true, calls eventChannel.trySend with ShowSnackBar. Nothing ever resets that entry, so each later reload sends the snackbar again. trySend does not suspend, and on a channel created without capacity it fails when no collector is waiting. That means I cannot just clear the flag on the first emission: if the UI is not collecting yet, the effect is dropped and the snackbar never appears at all.

My fix is to check the ChannelResult and set the flag to false in savedStateHandle only when isSuccess is true. A failed send leaves the flag set, and a later emission retries. Keeping the value in savedStateHandle also carries the cleared state across process recreation. Tests should check two things: after a successful send, further emissions send nothing, and a failed send with no collector still delivers the snackbar on a later emission.